Across the app's activities and the applications list adapter, every view lookup is wrapped in an explicit cast to LinearLayout, Button, TextView, EditText, ProgressBar and similar types. The IDE and lint flag these as redundant casts, which adds noise and hides warnings that actually matter. The view-binding code should read cleanly with no redundant casts. Which views are bound, and how the screens behave, stays exactly the same.

In initViews, each field such as mainLayout, headerLayout, installButton, progressBar, packageEdit and pathEdit is assigned from findViewById with an explicit cast to the field's type. With an SDK level where findViewById is generic and returns a type inferred from the assignment target, these casts add nothing, and lint reports them as redundant. The need here is readability and quieter tooling, not a behavioural fix.

I am removing the casts and keeping the same fields and the same R.id constants. Nothing else in initViews changes, including the AlertDialog.Builder and SharedPreferences setup that follows. Type safety does not get worse. If an id belonged to a different widget type, the old cast would throw a ClassCastException at that line, and the generic version throws the same exception at the same assignment. I am not switching to view binding or data binding, because that is a much larger change touching the layouts. Dropping the casts is the smallest consistent step. This only compiles if compileSdkVersion provides the generic findViewById, which I should confirm in the build config. The same cleanup applies to ZipArchiverActivity, ObbScannerActivity, SelectActivity, SettingsActivity and the convertView lookups in MyApplicationsAdapter, so the style stays uniform.

There is no new logic to test. A clean build with no new warnings, plus opening each screen to confirm that every view still binds and the existing click handlers still work, covers the risk.